The country-code loading in the OTP login screen is cluttered with casts that do nothing. The result of the Gson fromJson call, each map value and each key and value of the inner entries are cast to types they already have. The inner loop variable is also named entry1, which reads badly beside the outer entry. I want this block tidied so it is easier to read and maintain. Behaviour must stay exactly as it is, for both the Tamil and the default locale: the same headers, the same codes, the same order, and the same frequently-selected handling.

The code opens COUNTRYCODE.json from assets and parses it into a CountryCodeResponse through ApiClient's Gson. It then picks COUNTRYCODEREGTM when langcode is "ta" and COUNTRYCODEREG otherwise, and walks that map. For each section it adds a header ArrayClass keyed 505050. When the section is "MORE OPTIONS", it merges countrycode_FrequentArray into the section's map and re-sorts it with Constants.sortHashMapByValues. It then adds one ArrayClass per entry, parsing the key as an int. Entries from "FREQUENTLY SELECTED OPTIONS" are also stored in countrycode_FrequentArray. The code never reports an error; a read failure just leaves country_codeArray empty.

None of the casts do any work. Gson's fromJson with a Class argument already returns CountryCodeResponse. The outer loop declares Map.Entry<String, LinkedHashMap<String, String>>, so getValue is already a LinkedHashMap<String, String>. The inner entries are typed Map.Entry<String, String>, so casting the key and value to String is noise. Dropping the casts changes neither the bytecode's meaning nor the generic types. I'm not changing the logic, so the same checks still run with the same strings.

I'm also renaming entry1 to codeEntry, because that entry holds one dial code and its label. The outer entry keeps its name. I considered merging the two nearly identical locale branches into one loop over whichever map applies. That would be a real improvement, but it goes beyond a cast cleanup and makes the change harder to review as behaviour-neutral. I'll keep both branches and apply the same edits to each so they stay in step.

One case needs a check: value is reassigned to the result of Constants.sortHashMapByValues. This only compiles without a cast if that method returns LinkedHashMap<String, String>, or a subtype. I need to confirm its signature before dropping anything around it. The existing code assigns it without a cast, so that is probably fine already. Integer.parseInt still throws on non-numeric keys, exactly as before. Nothing outside this method needs to change.

A test can load the bundled COUNTRYCODE.json for both "ta" and a non-Tamil langcode. It should assert that country_codeArray has the same sequence of header rows (505050) and code rows as before the cleanup. It should also check that the "MORE OPTIONS" section includes the frequently selected codes in sorted order. In practice, a clean compile plus a quick look at the country picker in both locales confirms nothing moved.